The success and failure callbacks for publishing a tracing (person-search) post in TracingReleaseActivityCopy are hard to read. Their parameters have generic names like paramException, paramString and paramInt. The two dialog click listeners use paramAnonymousDialogInterface and paramAnonymousInt. The intent is called localIntent, and the local that holds the "hasTraceUp" preference is misspelled as hashTraceUp. I want these names to describe what they hold, so the publish flow is easier to follow and maintain. Behaviour must stay exactly as it is: the same logging, the same preference check, the same dialogs and the same navigation.

The publish callback has two handlers. onFailure logs the exception message under the "寻人发布" tag and resets publishButton to "发布" and enabled. onSuccess logs the response, parses it into a JSONObject and checks whether "success" equals "true". If it does, it reads the "hasTraceUp" preference through PrefsUtil.getStringOrEmpty. When that value is "1", it takes msgId from "data" and shows an AlertDialog. The "是" button starts PayReleaseActivity with a msgId extra. The "否" button shows a toast and dismisses the dialog. All of that logic is fine. What is wrong is that the names tell you nothing: paramException, paramString, paramInt, paramAnonymousDialogInterface, paramAnonymousInt, localIntent. The preference local is also spelled hashTraceUp, which reads like a hash rather than a flag.

I am renaming only. The exception becomes e and the int becomes id in onFailure. The response string becomes response and the int becomes id in onSuccess. In both onClick listeners the parameters become dialogInterface and which. The intent becomes intent, and the preference local becomes hasTraceUp, which matches its key. I'm deliberately not touching the literals: the "hasTraceUp" key, the "msgId" extra name, the log tag and the toast texts. Changing any of those would change runtime behaviour or break other screens that rely on them. The toast duration passed as the raw 1 and the button-label strings stay as they are too. Cleaning those up is a separate change.

One case to check is that no new name shadows an existing field or captured variable. The outer anonymous callback holds a field named dialog, and dismiss is called on it. The listener parameter is named dialogInterface, not dialog, so that reference still resolves to the field. Likewise, naming the onSuccess int id must not collide with anything the callback body reads. In the visible body it is unused.

Nothing outside these callbacks depends on parameter names, so no other file needs to change. A test should pin down that behaviour is unchanged. Failure should restore the button text and enabled state. A successful response with hasTraceUp "1" should show the dialog. "是" should launch PayReleaseActivity carrying the parsed msgId, and "否" should dismiss the dialog. Compiling cleanly mostly proves this already, but a quick manual run of the publish flow is cheap.